The GDPR consent test leans on pieces it shouldn't. It finds the Done item through Robolectric's shadow options menu, which may not be populated for this activity. It also uses the media host helper with an always-true condition just to drain pending work after a tap. We want this test to stand on its own, build the menu the way the activity does, and idle the main thread plainly. That keeps it from breaking when the media test helper changes.

Right now the "asked again" case calls gdpr.onOptionsItemSelected with an item from shadowOf(gdpr).optionsMenu. That ties the test to whatever Robolectric has inflated as the options menu, and for this activity that is probably not reliable. I'd rather build a MenuBuilder on the activity myself and hand it to gdpr.onCreateOptionsMenu. Then the Done item comes from exactly the inflation code the activity owns, and the assertion still checks two things: selecting it returns true, and the next started activity is MainActivity. I'm not going to drive it through a shadow click helper, because what I want to pin is the activity's own onCreateOptionsMenu/onOptionsItemSelected pair.

The tap helper currently calls MediaHost.idleUntil { true }. That is really just "run pending main-looper work" wearing a media-playback helper. This test has nothing to do with media. Calling shadowOf(Looper.getMainLooper()).idle() says what is meant and lets me drop the MediaHost import, so changes to that stub no longer touch consent tests. The risk is that some screen transition needs more than one idle pass, or background work to finish. I'll check that the fragment swap checked via screen() still lands after a single idle.